The coupon list sometimes shows the wrong content while paging. If the page number changes before a response arrives, for example because the user refreshes or loads more again, the response is handled as if it were for the newer page. Rows can be appended instead of replacing the list, or the reverse, and the pager gets the wrong page. Each response should be handled as the page it was requested for.

The request builds its map from pagenum, then registers an observer on getEvCouponListByPage. Inside onChanged, pagenum is read again to choose between addData (when above 1) and setData, and it is passed to setPage on the recycler view. pagenum is probably a field, so onChanged sees its value when the response arrives, not when the request was made. A refresh that resets it to 1 while page 2 is in flight makes the page 2 rows replace the list. A later load-more lets a stale page 1 response append instead of replace.

The smallest fix is to copy pagenum into a final local next to the map setup and use that local in both the append-or-replace check and setPage. The observer then keeps the page it asked for. The empty-view check after the merge stays as it is. A test should request page 2, change pagenum to 1 before the response is delivered, and check that the rows are appended and setPage gets 2.